The network layer has several robustness gaps. Push listeners can be added, removed or cleared from other threads while a push is being dispatched, which can fail mid-iteration. Retried requests that are too old to re-send are dropped without ever telling the caller, so callers wait forever. A response can arrive for a pending request that has no listener and crash. A helper that joins strings can fail when it has nothing to join. In jy mode, the reconnect count after a network loss uses the wrong address list. All of these should behave predictably.

Push dispatch currently loops directly over pushListeners, while addPushNetworkListener, removePushNetworkListener and clearPushNetworkListener change the same collection with no coordination. If a listener registers or unregisters from another thread, or from inside its own callback, while the loop runs, the iteration can break. I plan to guard every change to pushListeners with synchronized on the collection itself. Dispatch will take a snapshot copy under that lock and iterate the copy outside it. That keeps listener callbacks out of the lock, so a callback that registers or removes a listener cannot deadlock. The trim-then-addFirst logic in addPushNetworkListener has to sit inside one synchronized block, so that the size check and the insert cannot interleave with another caller. The 0xC9 to 101 rewrite inside the loop stays the same.

In the network-unavailable branch, reconnectCount is chosen by channel type. Any GMSslChannel currently gets gmSslAddrs.size() + 1. A GMSslChannel can probably also be used in jyMode, where the addresses in use are normalSslAddrs. So I will split that branch: gmMode keeps gmSslAddrs, and jyMode uses normalSslAddrs. A GMSslChannel in neither mode falls through to networkAddrs, like the other channel types.

The retry loop re-posts PendingEvents whose sendTime is within 1000 ms and quietly skips the older ones. Nothing calls the listener for a skipped event, so its caller never learns that the request is dead. For skipped events that have not already responded, I will set return code 1 and error code "-10200", with the text from ErrorUtils.getErrorInfoByNo, and then call onNetResponse. Checking curr.responded avoids a second callback for a request that already got an answer. I also check for a null listener, because fire-and-forget events may have none. The same null guard belongs in the response path that calls pendingEvent.listener.onNetResponse. Right now a listener-less pending event causes a NullPointerException there, after responded has already been set.

The string-joining helper ends with sb.substring(0, sb.length() - 1) to drop a trailing separator. There is an empty check inside an earlier block. But if that block is skipped and nothing was appended, the substring call gets an end index of -1 and throws. I will add the same empty check just before the substring call, returning null to match the existing convention.

For tests, I want to cover the following. Adding or removing push listeners from a callback, and from another thread during dispatch, must not throw. The size cap must still drop the oldest listener and put the newest at the head. A stale unresponded retry must produce exactly one callback with -10200 and return code 1, and a stale retry that already responded must produce none. A pending event with a null listener must handle both a response and a stale retry without crashing. The join helper must return null when it has nothing to join. The reconnect count on a GMSslChannel must follow gmMode and jyMode as described.